The broadcast screen's help button (i0) and the help dialog's close button (j20) each implement both the two-argument and three-argument composable lambda shapes. The row-content path of the help button never skips recomposition. Each class should offer only the shape it is used with, so skipping works.

Today both classes implement Function2 and Function3. The three-argument invoke drops the row scope and forwards `changed & 1` to the two-argument invoke. Because only bit 0 survives, the check `(changed & 3) != 2` is always true on that path, so `shouldExecute` always runs. The help button, which sits in a header row, therefore recomposes every time instead of skipping when its inputs are stable. The close button probably fills a two-argument dialog slot, so its Function3 overload looks unused.

Fixing the forwarding mask would keep two entry points and a second, subtle bit layout. I'd rather give each class a single shape. I make i0 Function3 only, with its body in the three-argument invoke. Its skip check becomes `(changed & 0x11) != 16`, because the scope is unused and only bit 4 matters beside the force bit. I make j20 Function2 only, keeping its existing `& 3` check. I still need to look at every construction site of i0 and j20 to confirm each is passed where its remaining shape is expected. A test should show the help button skipping when the changed flags say nothing changed, and still rendering when forced.